The settings adapters have accumulated small readability problems that linters flag. In the quick-access list, the highlight code casts an already-int colour result to int and uses a bare 0 for "no background". The click handler compares the adapter position against a literal -1. Other adapters cast findViewById results needlessly. The code should say what it means, with behaviour unchanged.

In QuickAccessAdapter.onBindViewHolder, the background of the item is set through a ternary. It picks ContextCompat.getColor for the selected row and 0 otherwise, and the whole expression is wrapped in an (int) cast. Both branches are already int, so the cast does nothing. The 0 is really "transparent" but doesn't read that way. I'll drop the cast and use Color.TRANSPARENT, which is also 0, so rendering is identical. That needs the android.graphics.Color import. In the click listener, the guard compares getAbsoluteAdapterPosition() to -1, and a comment explains that -1 means NO_POSITION. Comparing against RecyclerView.NO_POSITION says that directly, and the comment can shrink to just the meaning.

I'm not touching the order of calls in onClick. onItemClick still receives the position before the guard runs, and that stays out of this cleanup. The same cleanup applies elsewhere. In ImagePagerAdapter and AppsGridAdapter, the explicit casts on findViewById are redundant because the method is generic, so they can go. There's no behaviour to test beyond confirming the selected row still highlights and other rows stay clear.